When an image asset's bitmap fetch fails (the delegate returns an invalid bitmap) or the Lottie view is gone by the time it finishes, the asset stays empty but is still treated as in flight. Later lookups never try again, so the image never appears. A later lookup should be able to retry the fetch.

Today the fetch runnable calls `delegate.fetchBitmap(asset)` on a background thread. If the bitmap is valid and the view still exists, it stores the bitmap on the asset and calls `postInvalidate`. Otherwise it does nothing. The runnable was probably registered in `mTask` under the asset's id when it was scheduled. On failure that entry is never cleared, so any later `bitmapForId` call probably sees a pending task and skips a new fetch. The asset is stuck empty for good.

My fix is to keep references to `mTask` and `id` inside the runnable and, on the failure branch, call `tasks.remove(assetId, this)`. I use the two-argument remove rather than removing by key alone. If another task has been stored for the same id in the meantime, a plain remove would drop that newer entry. The success path keeps its entry, which is fine because the stored bitmap answers later lookups. I still need to check that `mTask` is a map whose conditional remove works from the background thread, such as a concurrent map. A test should make the delegate return an invalid bitmap first and a valid one second, then check that a second lookup triggers a second fetch and ends up with the bitmap.